The delete-confirmation dialog setup and the download-file cleanup in FilesOperateActivity carry redundant Kotlin null handling. The code repeats `window!!` after `window` has already been asserted non-null, and it checks `file != null` on a freshly constructed `File`. The compiler warns about these, and they make readers think nullability is uncertain when it is not. The code should be cleaned so these warnings go away, with the dialog and deletion behaving exactly as before. This matches similar cleanups happening elsewhere in the app.

Right now the hint dialog code takes `hintDialog?.window` into a local `window` and calls `window!!.setContentView(...)` first. After that it keeps writing `window!!` for `setBackgroundDrawableResource`, `clearFlags` and each `findViewById` lookup: the content text, the ok and cancel buttons, and the checkbox. Once the first `!!` has succeeded, Kotlin smart-casts the local `val` to non-null, so every later `!!` does nothing and draws a compiler warning. The deletion path builds `File(App.APP_DOWN_PATH + name)` and then tests `file != null && file.exists()`. A constructor call can never give back null, so the null half of that test is always true and only adds noise.

My fix is to keep the first `window!!` as the one place where a missing window would fail, and use plain `window.` after it. I also reduce the condition to `file.exists()`. I'm not turning `window` into a safe-call chain with `?.`. That would quietly skip the dialog setup when there is no window, instead of failing at the same point as now, and that is a behavior change this cleanup shouldn't make.

The edge cases stay as they are. A null window still throws at `setContentView`, and a missing file is still skipped before `delete()`. Nothing else in this file has to change for this. The other files seem to be getting similar redundancy cleanups, but they don't depend on this one. There's little here to test. A quick check should confirm that the delete dialog still shows with its checkbox and buttons working, and that confirming deletion still removes the matching file under the download path when it exists.